Test helpers in several test files each read a value from the Firebase database the same way: listen at a path, let the app's work settle, stop listening. The copies have drifted apart. Tests need one shared way to read what is stored at a path.

Today userRecord, storedReview, storedCaseIds, CaseForm.cases and Home.read each add a ValueEventListener at a path, run Dentist.idle(), and pull their own result out of the snapshot. They differ in small ways. Home.read unregisters from inside onDataChange, while the others remove the listener after idling. Some fall back to null or an empty list if nothing arrives, and storedReview forces the result. Since Dentist already owns idle(), I'm putting the read next to it in the Dentist object. It adds the listener, idles, removes the listener, and returns the raw DataSnapshot.

Returning the snapshot rather than a typed value is the point. Callers need different things: getValue with a class, the child keys, or a map over children that asserts each key matches its id. If no snapshot is ever delivered, I force it with !!, so a read that never arrives fails loudly instead of quietly looking like "empty". An absent path still delivers a snapshot, so userRecord should still give null and storedCaseIds an empty list. Each old helper becomes a single expression, and its Firebase listener imports go away. The existing tests should pin down that these helpers return the same values as before.